The payment UI adapters for channels and products name their button array and constructor parameter shareButton and shareButtonList, which are apparently carried over from share-button code. The names misdescribe payment buttons and confuse readers. They should be given neutral, accurate names, with no change in behaviour.

PaymentUIChannelAdapter takes an ArrayList of PaymentUIChannelButton and copies it into an Object array with toArray(). It then uses that array for getCount() and for the cast in getView(). The field is called shareButton and the parameter shareButtonList, yet nothing here is about sharing. The comment explaining that the array is a snapshot also mentions shareButtonList. PaymentUIProductAdapter has the same naming, so I'll rename both together to keep them consistent.

This is a pure rename. I'll use buttons for the field and buttonList for the parameter, and update the snapshot comment to match. I'm deliberately not changing the array to a typed list or dropping the snapshot semantics, because either one would alter behaviour and go beyond the naming fix. Both names are private or parameter-local, so callers shouldn't be affected. I'll still grep for any other references that need a look. There's no new logic to test, so existing adapter behaviour for count and item rendering should stay identical.